The loan item binding identifies its variable by a bare number. This number must match whatever id the project's binding resources assign to "loan". If the variable ids get renumbered, setting the loan through the generic variable path silently stops working or hits the wrong variable. The id should track the named resource instead.

Right now ItemLoanFragmentBinding.setVariable switches on the literal 8 to call setLoan with a LoanModel cast. setLoan sets a dirty flag, calls notifyPropertyChanged(8), then requests a rebind. The comment already says the two ids have to agree. Nothing ties that 8 to the generated id for "loan", though. If the id table gets regenerated with a different order, callers passing BR.loan fall through to the default branch. Worse, another variable's id could land on 8 and end up cast to LoanModel.

I'll import com.zaldavia.huajiao.BR and use BR.loan both in the case label and in notifyPropertyChanged. That way they stay equal by construction. A case label needs a compile-time constant, so this relies on BR fields being constant ints, which they probably are in the app module. The same fix goes into ItemHotLoanBinding (BR.hotLoan) and ItemLoanFragmentItemBinding (BR.Homeloanitem); the capitalisation of that last name is odd but has to match the generated field. A test should call setVariable(BR.loan, model) and check that getLoan returns that model. It should also check that an unrelated id does not set it.